In the feedback form, tapping the name field opens a list of dealers that can be searched by place. If I search one place and then another, the single row that comes back can still show the first dealer's name instead of the dealer actually found. That makes the list misleading, and I cannot trust that the dealer I tick is the one the form will use. After a second search, each row should show its own dealer's name. The dealer I pick and confirm should be the one the feedback form keeps when I return to it.

The flow starts on the account tab. Feedback opens `HelpAndFeedbackHostActivity`, the seventh feedback section opens `SubmitFeedbackFragment`, and tapping `nameEdit` moves to `TKMHelpFeedbackDealerListFragment`. That screen has a search input (`feedbackInput`), a `dealerList` RecyclerView whose rows carry a `radio_dealer_list_item`, and a `submitButton` that returns to the form. The reported symptom is that a row shows a name left over from the previous search, not the name of the dealer it now holds. So I need to look at how the list view model reloads results for a new query, and at how the row is bound.

Wiring comes first. `SubmitFeedbackViewModel` is provided through a Dagger module that builds it from the fragment's arguments and puts it into the view-model map by class key. The dealer list's view model needs the same treatment. I'll add a `TKMHelpFeedbackDealerListModule` that provides `TKMHelpFeedbackDealerListViewModel`. It takes the `vehicle` from `TKMHelpFeedbackDealerListFragmentArgs`, a `Context`, and the `TkmDealerInformationRepository`. I prefer this to building the view model by hand inside the fragment, because it keeps the dealer list consistent with its sibling screens. It also lets the test's fake gateway supply the dealers through the same repository the app uses. I still need to check which component or fragment binding installs this module, so that the map actually contains the key when the fragment asks for it.

For the stale name, my likely explanation is that the row's name text is set once, or set only under a condition. When a new search hands the adapter different data, a reused row keeps its old text. I'll confirm that against the adapter and the row layout before touching it. Whatever the fix turns out to be, every bind has to write the dealer's name from the current item. Selection also has to follow the item, not the position, so the radio on the new row stands for the new dealer.

Edge cases: a search that narrows to a single result after a previous single result is the case most likely to reuse the same row, so the test uses exactly that. I also care that ticking the radio and pressing submit carries the dealer code back. The form should not keep a code from an earlier search or an earlier tick.

The test seeds a vehicle with service-connect consent in region IN and two dealers: D001 "Lakeside Toyota" in Pune and D002 "Hillview Toyota" in Bengaluru. It signs in and walks through the flow into the dealer list. It searches "Bengaluru" by firing `IME_ACTION_SEARCH` on the input and waits for one row showing Hillview. Then it searches "Pune" and waits for one row showing Lakeside. It asserts Hillview is no longer on screen, which is exactly the stale-name symptom. Finally it taps that row's radio, submits, waits for `SubmitFeedbackFragment` again, and asserts that the form's view model `statusLiveData` holds "D001". That pins both halves: the right name shows, and the right dealer sticks.

The test needs an import of the dealer list fragment in the test file. It reuses the existing helpers `accountTab`, `page`, `text` and `row`.